The code bit config gives no way to tell whether a space's full-screen ads should show in landscape or portrait. The space's extra info carries the orientation. Ad display code needs to read it, and it must still get a sensible default when the extra info is missing or malformed.

AdCodeBitConfig today exposes the ad type and what the bidding script sees of a code bit, but nothing about screen orientation. The orientation lives in the space config's extraInfo string, a JSON object, as "screen_type", where 1 means landscape and any other value means portrait. Full-screen display code, such as the new reward page for network native ads, probably needs it to pick a layout. So I want one accessor on the config rather than JSON parsing scattered among its callers.

I parse extraInfo with JSONObject and call optInt("screen_type", 0). When extraInfo is null, empty or not valid JSON, the constructor throws, so I catch Exception and return 0. That makes a broken or absent value fall back to portrait and never crash a load. A test should pin down four cases: 1 gives 1, a missing key gives 0, null or garbage extraInfo gives 0, and another value passes through unchanged. Whether callers already read screen type some other way still needs a look.